The composable lambda wrappers recompute their changed flags through a project-local helper, recompose.ChangedBits.update, and not through the Compose runtime's own routine. The wanted outcome is that they use the runtime's flag handling directly, so the flags they forward match what Compose expects.

ContentBlockLambda's invoke casts the composer, reads and discards the incoming changed argument, computes flags by passing this.changed | 1 through recompose.ChangedBits.update, and forwards the result to block.ShowVariables. The slider invokers follow the same pattern. SliderFallbackInvoker updates the constant 1. SliderBodyInvoker updates changedBits | 1 and also the defaults bits. All of them depend on a local helper to do what the Compose runtime already does in RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime directly than keep a parallel copy of its behaviour, since the copy could drift from how Compose interprets the bits.

The fix is to swap each ChangedBits.update call for updateChangedFlags and import RecomposeScopeImplKt. The OR with 1 and the forwarded arguments stay as they are. Other wrappers that still call ChangedBits need the same swap, and once none remain the helper may be removable, though that still needs a check. A test should confirm that invoking a wrapper passes the same flags to the target as updateChangedFlags produces for the given inputs, including the defaults mask in SliderBodyInvoker.